After saving the on-site photos ("现场风采") from the operator's activity detail screen, the loading dialog never goes away. The next screen, where the live images are shown and updated, also opens without knowing the audit state of the task and the activity. It should get that state so it can behave correctly.

In imageSaveScene, the handler for the save-scene response, the first thing the code does is call LoadingProgressDialog.showLoadingProgressDialog(this). This is a response callback, so the dialog should be dismissed there, not shown again. As it stands, the spinner opens a second time whenever the result arrives, including the error path, where arg2 is non-zero and a Toast shows the message. I'll swap that call for cancelLoadingDialog(). The request-sending code should be what shows the dialog, and that is probably already the case; I still need to check it.

On success, the code builds an Intent to ShowLocaleUpdateActivity with only taskId and activityId and then calls finish(). I'll also pass mFinishAuditStateTask and mFinishAuditStateActivity, as "finishAuditStateTask" and "finishAuditStateActivity". ShowLocaleUpdateActivity has to read those same keys, so that side needs a look. A test should check that the dialog is dismissed on both success and error, and that both extras arrive.